The mime-type CRUD screen's undo and dialog listeners are cluttered. They hold a companion reference that is never read and use a redundant RecyclerView cast. I want this noise gone without changing behaviour, so the delete/undo flow is easier to read and maintain.

In UndoClickListener.onClick, the first statement assigns MineTypeCrudActivity.Companion to a local `companion` that nothing reads. The method then checks the activity, item and binding, and finally scrolls with `((RecyclerView) binding.content.recyclerView).scrollToPosition(this.position)`. The cast only adds noise if `recyclerView` is already typed as a RecyclerView on the content binding, and that is probably the case. I still need to check the binding's field type before dropping the cast and the androidx RecyclerView import. If the field is typed as something broader, the cast has to stay.

Removing the unused local has no side effect, since reading a static companion field does nothing observable. A similar dead `InputDialogCompanion` local appears in MineTypeInputShowListener and MineTypeInputKeyListener, so I'll clean those too. In DeleteSwipeCallback, I'll reuse the adapter it already holds rather than fetching it again through adapterOf. A test should confirm that swiping deletes the row, and that undo restores the same item and scrolls to the position captured at swipe time.